In `Res.getColor`, the recoloring branch copies `chatColor` into a local `innerColor` before returning it, which adds a variable with no purpose. The code should read directly and keep the same behaviour: the saved chat color when present, otherwise the original color.

Right now `getColor(int id, Theme theme)` declares `Integer innerColor = null` at the top. In the branch that matches entry names like "colorAccent", "seldenix_yellow" and "white", it assigns `chatColor` to `innerColor`. It then returns `innerColor` when non-null and otherwise falls back to `super.getColor(id, theme)`. The local adds nothing because it always holds exactly `chatColor` at the point it is read. I want to drop it and test `chatColor` directly. That matches the same tidy-up of single-use temporaries I'm making elsewhere, such as the ringtone URI in `NotificationTask` and the array wrapper in the `execute` call.

Behaviour must stay identical, including the null case, so the comparison has to remain against `chatColor` being non-null and not assume it is always set. I'm not changing the matching by resource entry name across any package. A test should check two things for a matched name such as "white": with a saved chat color, that color is returned; with none, the value from `super.getColor` comes back unchanged.